The create-form tests read the record page as soon as the form goes away. That page fills in from the server a bit later, so the text checks can be flaky. The tests also never check editing a saved record. I want robust record-page checks and an edit step in the case and customer flows.

Right now the helper class gives tests `top(home)` and `texts(fragment)`. `texts` reads the visible text of a fragment's view once, right away. After `save` and `waitPast`, the tests take the record page and call `texts` on it. That page probably loads its data asynchronously, so the expected strings may not be there yet. I'd rather not scatter sleeps or `Host.idle()` calls through the tests. Instead I'll add a helper that polls with `Host.waitFor`, with a 5000 ms limit. It checks that the top screen exists, has a view, and shows the given text, then returns all the visible text of that screen so the caller can make further asserts. Tests pass the text they expect.

For editing, the record page handles `R.id.action_edit` through `onOptionsItemSelected`. So the helper can fire a `RoboMenuItem`, idle the host, and return the new top fragment. The case and customer tests then edit a field, save, and wait for the new value. The opportunity and contact tests switch to the waiting read as well. A test should pin down that the edited value shows up on screen after saving.